The perf injection factories, including the remote-config provider factory, are written against unclear names such as ComponentProvider, a separate inject.Provider, and remoteconfig.c_2 instead of the real Firebase types. They should use the Firebase Provider and RemoteConfigComponent types so the module reads clearly and its signatures match the library.

Right now RemoteConfigProviderFactory implements an inject.Provider and hands out a ComponentProvider of com.google.firebase.remoteconfig.c_2. It gets that value from FirebasePerfModule.getRemoteConfigProvider() and wraps the call in Checks.checkNotNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. The names do not say what is injected. The module is also moving to com.google.firebase.inject.Provider and RemoteConfigComponent, so this factory has to follow. Otherwise getRemoteConfigProvider() and provideRemoteConfigProvider would have different types and the code would not compile.

I'm changing both the implemented interface and the wrapped type to com.google.firebase.inject.Provider, which drops the ComponentProvider/Provider split. I'm not adding an adapter because ScopedProvider is moving to the same interface anyway. The null check and its message stay exactly as they are. The sibling factories, such as AppCheckProviderFactory and FirebaseAppFactory, need the same kind of update. A test should check that get() returns the very provider passed into the module and that a null provider still throws with that message.